In the rip job merging logic, the counter that tallies how many of the three selection fields differ is named as if it counted merges. That misleads readers about what the `== 1` check means. It should be named so the code states its intent plainly, with no change in behaviour.

When LayerSelection matches, the merge check fills a three-element lMatched array. It compares SheetSelection, RectoVerso and a third field between pDone and pNew. It then sums a 1 for each false entry into a local called lMerged, and merges only when that sum equals 1. The comment just above already explains this as counting how many of the three fields differ. The name lMerged says the opposite of what the value holds, because a count of 1 is the condition for merging, not a count of merges done. I am renaming it to lDiffering so the variable agrees with the comment.

The variable is local to this method, so I only need to update the declaration, the sum and the `== 1` comparison, and nothing outside this block depends on the name. The logic is unchanged: the initialisation to 0, the arithmetic, the condition and the merge branches stay exactly as they are. No new test is needed. Existing tests of the merge paths, if there are any, should still pass untouched.